When the user deletes their last tag in the tags history screen, the list keeps showing the stale tags, because an empty result never reaches the list. After loading finishes, the list should always reflect the current tags, including showing none when none are left. The edit menu item should still appear only when at least one tag exists.

In TagsHistoryStateCollector, the list is rebuilt only when loading is done and state.tags is not empty. Any other emission falls into the else branch, which only hides the contextualmenu_edit item. So an emission with isLoading false and an empty tag list never calls fragment.tagsSection.update, and the section keeps whatever it showed before. That is why removing the final tag leaves it on screen. The cause is that one condition controls two separate decisions: whether to refresh the list and whether to show the edit item.

I'll make the outer check depend only on !state.isLoading, so an empty list is mapped and passed to update. I'll set the edit item's visibility to state.tags.isNotEmpty() inside that branch. While loading, the else branch still hides the item and leaves the list alone. Sorting and mapping an empty list just gives an empty list, so nothing else needs to change. A test should pin down three things: a non-loading empty state empties the section and hides the edit item, a non-empty state shows the item, and a loading state leaves the list untouched.